The logging helper that the hardware-decode and player code calls exposes its levels under single-letter method names. Calls such as `LogUtils.b`, `LogUtils.d`, `LogUtils.e` and `LogUtils.a` give no hint of severity. Readers of the decoder-reporting code cannot tell which messages are debug chatter and which are warnings. Reviewers cannot check whether a failure path such as a decoder that failed to create or open logs at a suitable level. Every call site should name its level plainly. Each message should keep the level it has today. What gets logged and what gets reported must not change.

In the decoder-report class, the private report path builds the analytics event, adds the ext params such as `is_reused_decoder`, and sends it. It then logs the event through its `toString` with `LogUtils.b`. Each public entry point logs a one-line summary before filling in `status` and `failed_code` on a fresh `HWDecReportEvent`. That covers `reportDecoderCost`, `reportDecoderCreateFailed`, `reportDecoderNotFound`, `reportDecoderOpenFailed`, `reportDecoderOpenSuccess` and `reportDecoderRunningFailed`, and all of them use `LogUtils.d`. The codes I can see are "16001", "16002", "16003" and "16004" for the failures and "0" for success and timecost. Nothing here is functionally broken. The trouble is that `b` and `d` mean nothing to a reader, so anyone checking log levels has to open the logging helper every time.

I want each call to state its level by name, and I want each call to keep its current behaviour. Judging by how they are used, `b` is the verbose trace level, `d` is the one used on notable or failure paths, `e` is error, and `a` is the overload that takes an exception. So `b` becomes debug, `d` becomes warn, `e` becomes error, and `a(TAG, e)` becomes exception. I still need to confirm this mapping against the logging helper itself. If `d` turns out to route to something other than the warning level, calling it warn would mislabel it. The rename only has value if it is faithful.

I could also review each call and pick a better level. One example is `reportDecoderOpenSuccess` and `reportDecoderCost`, which now sit at the same level as the failure reports. I am choosing not to do that here. Mixing a rename with level changes would make the change hard to review, and it would quietly alter what shows up in production logs. If success paths should be quieter, that belongs in its own follow-up. For the same reason I am not touching the message text, the TAG, the event fields or the `send()` ordering. The comment saying the event is logged after sending stays true.

This is not a local change. The same helper is used in `HWDecUtils` for the enable-key and blacklist checks, and in `MediaCodecReuseFactory` for stop and release. It is also used in `MRBeeLivePlayerView` for the dimension event and the extraInfo parse failure, in `MFUpsTools` for the UPS request and m3u8 dumps, and in `SurfaceWrap`. All of them move to the named methods together. Probably the logging helper gains the named methods itself, either as renames or as thin wrappers. Any call site I miss will either fail to compile or keep the old name, depending on which approach is taken, so I should search the whole project rather than trust a partial list.

There are a few edge cases. The exception overload must keep passing the throwable, not a stringified message, or stack traces disappear. String concatenation still happens before the call, as it does today, so cost and ordering are unchanged. Any call site that reaches the helper through reflection or from native code would not be caught by the compiler, and that still needs a look.

A test should pin down that each named method writes through the same underlying level as the letter it replaces. That means debug as `b`, warn as `d`, error as `e`, and exception as `a` with the throwable intact. For the report class, a test calling each `report*` method should see the same `status` and `failed_code` values and one send per call, exactly as before.